This callback class and its neighbours are written against helper types with unclear short names: an Action interface with a method a(), q3.c_2 and q3.e_2 with methods i and h, d3.s_2.a as the "nothing" result, and e3.m_2.K, z3.e_2.e0 and d3.q_2.o as utilities. Nobody reading ActionCallback can tell what these do without hunting them down. Neighbouring Compose content classes such as FilterSortContent, SignupFormLambda and RechargeCardSection now use the standard Kotlin function interfaces and runtime types. ActionCallback should do the same, with every branch behaving exactly as before, so the callbacks fit together.

ActionCallback is a no-argument callback that switches on kind and casts value and target to whatever each branch expects. Case 0 and the "g:" branch hand a string to a one-argument callback through q3.c_2.i. Another branch reads a MutableState and passes its text plus a LazyRowContent to a two-argument callback through q3.e_2.h. Case 7 picks a department with e3.m_2.K and wraps its id in mutableStateOf. Case 5 trims and upper-cases the typed text with z3.e_2.e0, and the default branch builds a single-element list of a pair. Most branches return d3.s_2.a as their "unit" value.

The trouble is consistency. The surrounding classes now implement Function3, and RechargeCardSection holds a Function2 field, onRecharge. StateSetter results are cast to Function1 in SignupFormLambda. If ActionCallback still casts first to q3.c_2 or q3.e_2, a standard lambda handed in would fail with a ClassCastException. Callers that expect a Function0 also cannot invoke an object that only implements Action.a(). So the class should implement Function0 and override invoke(). Each cast should target Function1 or Function2 and call invoke. The unit value should be kotlin.Unit.INSTANCE.

I prefer switching directly to the standard interfaces over keeping the old ones and adding adapters. Adapters would give every callback two identities, and the Compose code around this class already speaks the standard types. The helpers get the same treatment. From the case 7 comment, K behaves as first-or-null, so CollectionsKt.firstOrNull fits. e0 is followed by toString() and upper-casing, so StringsKt.trim matches. The default branch becomes CollectionsKt.listOf over a kotlin.Pair of the fetcher factory and a ClassReference.

Edge cases I want to hold steady are these. In case 7 the department comes from the list when it is non-empty, otherwise from the venue's depts, and firstData stays null when both are empty. firstOrNull must return null, not throw, on an empty list. Case 5 keeps Locale.ROOT, and the bit masks 767 and 959 are untouched. The default branch's cast of second to ClassReference is stricter than before, so I still need to check what type the caller passes there. Returning Unit.INSTANCE matters because some caller may compare the result. LazyRowContent and StateSetter probably have to implement the standard function interfaces too. Anything that calls a() on this class must switch to invoke(), which still needs a look across the project.

A test should build ActionCallback for each kind with plain Kotlin lambdas and check several things. Case 0 and the group branch should deliver the tab key and "g:" plus the group id. Case 7 should yield the list's first id, then the venue's, then null for two empty lists. Case 5 should trim and upper-case the text, including for a Turkish default locale. The default branch should return a one-element list holding the given pair. The unit-returning branches should return Unit.INSTANCE.